The gradient circle progress view clips its ring's shadow at the edges of the view. onDraw insets the radius by only half the stroke width, so the drawn shadow spills past the bounds and is cut off. The inset should also take the shadow size into account, matching what onSizeChanged already uses. The progress gradient also looks rotated away from the direction the arc runs. It should follow the arc's sweep, clockwise or counter-clockwise, without the extra twist.

Right now onDraw computes the radius as half the smaller dimension minus half of mStrokeWidth. For a 100x80 view with stroke 8 that gives 36, so the stroke's outer edge reaches exactly 40 and leaves no room for the shadow. The comment I'm adding says onSizeChanged insets by a 6.4dp shadow, but I still need to look at that method to confirm it. If it does, the two places disagree about the ring's geometry. I'll have onDraw subtract the larger of half the stroke and 6.4dp, converted with TypedValue.applyDimension against the display metrics. At density 1 that gives 40 − 6.4 = 33.6. With a thick stroke, half the stroke still wins, so the old behaviour holds there. Converting on every draw is slightly wasteful but keeps the change local. A cached field would be tidier later.

radius2 recomputes the same expression separately from radius. I'll make it reuse radius so mRectF and the background circle can't drift apart.

The LinearGradient's start and end points already define its direction. The extra rotation by mStartAngle ±90 about the centre, chosen by mClockwise, therefore turns the gradient off the arc's path. I'll leave the Matrix as the identity rather than fix the angle arithmetic, since the rotation shouldn't be there at all. I'm keeping setLocalMatrix so the shader has a known state.

A test should check that the radius is min/2 − max(stroke/2, 6.4dp) at several densities and stroke widths. It should also check that mRectF matches the background circle.